In the wrong-key feedback code of GoodbyePhoneService, the two local animation variables are named as if they were listeners. They actually hold the slide-in and fade-out animations for keyErrorText. This makes the sequence harder to read and easy to misunderstand when someone changes it. The names should say what the values are. Behaviour must stay exactly the same.

When a wrong key is entered, the service clears any running animation on keyErrorText. It then loads R.anim.show_from_right into a local called showAnimationListener and attaches an AnimationListener to it. When that animation ends, the listener loads R.anim.dismiss_to_alpha into dismissAnimationListener, attaches another listener, clears keyErrorText's animation again and starts the fade. Both locals are Animation objects; the listeners are the anonymous classes passed to setAnimationListener. The "Listener" suffix therefore names the wrong thing, and in the nested callbacks it blurs which object is the animation and which is the callback. I'll rename them to showAnimation and dismissAnimation and update the two startAnimation calls that use them.

This is a local rename only. The resource IDs stay the same, as do both clearAnimation calls and the order: clear, show, then on end clear and dismiss. A repeated wrong key therefore still restarts the sequence from the start, as the existing comment says. Because the rename is inside one method, nothing outside it needs to follow. The same cleanup is going on elsewhere, for example the single-letter animation locals in TaskBlastFragment. There is no new behaviour for a test to check. At most, a check can confirm that a wrong key still plays the slide-in followed by the fade-out on keyErrorText.